The popup classes carry small leftovers of verbose style: single-use locals for the background drawable and the layout manager, a redundant cast on findViewById, and a vague local name in the date picker. Tidy them so the constructors read cleanly, with no behaviour change.

In SelectDictPopup the constructor creates a ColorDrawable into a local dw only to pass it to setBackgroundDrawable. It also casts the result of contentView.findViewById(R.id.rv) to RecyclerView, and holds a LinearLayoutManager in a local that is used once. The same drawable pattern appears in ClassSwitchDatePopup, AskForLeavePopup and DatePickerPopup, so I want to fix all of them together rather than leave the style uneven. I inline the drawable and the layout manager. I drop the cast because the generic findViewById infers the type, which probably needs a compile check against the project's compileSdk. I keep the comment about why a background drawable is set, since that is the reason the call exists at all.

In DatePickerPopup the parsed number is called integer, which only names its type. I rename it to value across the year, month and day branches. Nothing observable changes, so no new test is needed. A build and a quick check that outside taps and the back key still dismiss each popup should be enough.